The touch handling in ScrollHeaderBehavior uses opaque single-letter method names (g, s) for its touch overrides and calls parent.u for the hit test on CoordinatorLayout. This makes the behavior hard to read and maintain. The touch callbacks and the child-bounds check should carry their descriptive CoordinatorLayout names, so the intercept and touch logic is self-explanatory.

Right now ScrollHeaderBehavior overrides two touch hooks named g and s, taking a CoordinatorLayout, the view and a MotionEvent. The first fetches and caches the touch slop. On a down event it resets activePointerId and sets isBeingDragged only when canDragView(layout) is true and parent.u(layout, x, y) accepts the point. The second holds the handled flag and the touch processing. From their signatures and bodies these are clearly onInterceptTouchEvent and onTouchEvent, and u is the point-in-child-bounds hit test. So I rename them to onInterceptTouchEvent, onTouchEvent and isPointInChildBounds, and I update the inline comment that names the hit test.

The names only line up if EventSpan and CoordinatorLayout declare the same names. Otherwise the @Override annotations fail to compile, so those other files probably need the matching renames, and I still need to check them. The final modifier on onTouchEvent and all the drag logic stay exactly as they are. A test should pin down that a down event inside the child's bounds with canDragView true starts a drag, and that a down event outside those bounds does not.